Every Robolectric test class has to remember to stop Koin after each test. The app starts Koin again for every test, so a class that forgets fails. Stopping Koin should happen once, for all tests, rather than be copied into each class.

Today every test class carries an `@After` hook that calls Koin's `stopKoin()`. That covers `ProjectListTest` and the other project tests, the account tests, `AuthenticationServerTest`, `HelpScreensTest` and `LaserMeterTest`. In most of them, a comment says why: each test's application starts Koin anew. Robolectric builds a fresh application for each test, and its startup probably calls `startKoin` against the global context, which stays alive between tests. So every class copies the same cleanup. `HelpScreensTest` and `LaserMeterTest` even name their hook `stopKoin` and reach the real function by its full name, which is a sign of how awkward the copying is.

I want the stop to happen in one shared place that runs around every test's application, probably tied to its lifecycle. A common base class would still require each test to opt in, so it only moves the thing people can forget. Once that shared stop exists, every per-class hook goes, along with the `After` and `stopKoin` imports that nothing else uses. The shared mechanism lives outside these test files and still needs checking. A test should pin down that two tests in one class, run one after the other with no per-class hook, both get a working Koin. It should also check that the first test gets a working Koin when nothing has started Koin yet.